In the clause-building method of the TAP-to-FD visitor, the message's lexicalised verb is fetched from `mess` several times: twice inside the phrasal-verb handling and again later in its own local variable. It should be fetched once and reused throughout the method, so the verb-handling code is easier to read and stays consistent.

Right now the method calls `mess.getLexicalisedVerb()` twice in the phrasal-verb block: once for `isPhrasal()` and again for `getPhrasalPrepposition()`. Only after the agent handling does it store the result in a local `LexicalEntryVerb lexicalisedVerb` for the reflexive/non-reflexive branch. So the same lookup happens in scattered places. If the getter ever did real work, or returned something different between calls, the phrasal check and the later verb FD could disagree.

The simplest fix is to move the existing local declaration above the phrasal block and use it there too. That makes one lookup and one name for the verb. Nothing between the old and new declaration points appears to reassign the verb: the code in between adds a PP, which probably does not touch the lexicalised verb, though that is worth a quick check. I won't rename anything. The behaviour should stay the same, so the existing tests for phrasal and reflexive verbs should still produce the same FDs.